The value that each audio activity gets from AppInfo and later passes to getStationName, to build the "listening to" fallback text, has a misleading name. In this activity it is called stationIndex, and the sibling activities use sourceId, stationId, fallbackIndex or themeColorIndex. The value looks like a label id, not an index or a colour. It should have one accurate name everywhere so readers stop misreading it.

In this activity, stationIndex starts at -1. The setup code around the track list fills it once from AppInfo.getStationIndex(this), and only while it is still -1. It is then used twice, both times through AppInfo.getStationName, as the fallback for the "listening to" line and for the share text when nothing else produced any. Audio359401 describes the same value as the app label id, so "index" misdescribes it. The other activities use unrelated names for it, and themeColorIndex is actively wrong. The fix is a pure rename: the field becomes stationNameId in every activity, and the AppInfo getter becomes getStationNameId. That getter has to change in AppInfo itself, and any remaining callers of getStationIndex need a look. I prefer one shared name over leaving each file's local name alone, because the inconsistency is what makes the value confusing.

Behaviour should stay the same. The -1 sentinel and its lazy lookup remain here, but the inline comment still says "index". Audio359390 assigns the value unconditionally, so it keeps working without a sentinel. A test only needs to pin down that, when describing the track yields empty text, the share and "listening to" strings still contain the station name.